The CommApi tests leave global state changed after they finish. setUp points the log path at a temporary folder and initialises the comm API, and the SSL certificate folder may be changed along the way, yet nothing puts these back. Later test classes in the same JVM then write into a deleted temp folder or read the wrong certificate folder. Each test should leave that shared state the way it found it. The APN test should also use a neutral placeholder name instead of a real carrier APN.

Right now setUp calls Log.setLOG_PATH with a folder under the TemporaryFolder and then calls CommApi.InitComm_Api. tearDown only closes the ServerSocket. Log's path and CommApi.SSL_CERT_FOLDER are static, so whatever a test leaves in them carries into later test classes. The temp folder is deleted after each test, so the next class would log into a directory that no longer exists, or resolve certificates against a stale folder, and the outcome would depend on test order. I want to capture the previous values with Log.getLOG_PATH() and the current CommApi.SSL_CERT_FOLDER at the very start of setUp, before anything is overwritten, and write them back in tearDown after the server is closed. That is simpler than resetting to hard-coded defaults, which I would otherwise have to keep in sync with the production values. I'll put the restores after the server close, and I'll check whether anything else InitComm_Api mutates also needs restoring.

Separately, the APN test adds "cmnet", which is a real carrier's APN. The test only needs some string to pass through addApn_Api and come back out of commHandler.apns, so "standin.apn" makes the intent clearer. Both the put and the assertEquals have to change together. The sibling tests are being trimmed and made order-independent in the same spirit, for example with an @After that clears the RS232 hook.